On the products screen, tapping a category does nothing, even though category taps are meant to be handled. Also, after leaving the screen and coming back, the category list can come up empty although categories are stored. If the stored category list cannot be read, the screen should just show no categories. It should not be left with missing or stale data. Tapping a category should reliably open it, and the list should be filled every time the screen is shown, because this screen is how users reach products.

The fragment registers itself with setOnItemClickListener on productListView, but that view is an ExpandableListView. It handles group taps itself and does not pass them on as item clicks, so onItemClick probably never runs for a category. I will not change onItemClick. Instead I add a group click listener that calls onItemClick with the group position and returns true, which marks the tap as handled. The groups have no children, so the group position equals the list position that onItemClick expects. Returning true also stops the view from trying to expand an empty group.

setAdapter builds ProductsCategoryAdapter only when productsAdapter is null. productsAdapter is a fragment field and outlives the view. When onCreateView runs again, for example when the user comes back from the back stack, a new ExpandableListView is inflated with no adapter. The old adapter is still non-null, so the new view is never given one and the list looks empty. The old adapter also holds the old productListTemp, because onCreateView assigns a new list to that field. So I also rebuild the adapter when productListView.getExpandableListAdapter() returns null. That gives one adapter per list view, bound to the current productListTemp. Within the same view, later calls still only notify the adapter of changes.

In onCreateView, productList is only assigned inside the try. If Global.readList throws, productList keeps whatever it had before: null on the first run, or the previous view's data later. I now set it to an empty list before the try, so a failed read behaves like a missing list. The catch block probably still needs a look.

Tests should check four things: a group tap reaches onItemClick with the right position, the list is filled after the view is recreated, a read that throws shows the empty view, and a group tap does not expand the group.